The enum types that EnumSwitchMaps3 reads have been renamed elsewhere in the project. The shape enum is now ShapeKind2, the vertical alignment enum is now Placement, and the frame mode enum is now AnimationMode. The static initializer still refers to ShapeType, VerticalAlign and FrameMode, so the class no longer compiles against the renamed types. The switch-map arrays need to be built from the current enums. Their values, ordering and tolerance of missing constants should stay exactly as they are today.

The static block builds three ordinal-to-case lookup tables: shapeSwitch, alignSwitch and frameModeSwitch. It sizes each array from the enum's values().length. It then writes a case number at each constant's ordinal. Shapes map square, ellipse and line to 1, 2 and 3. Alignment maps top and bottom to 1 and 2. Frame mode maps single, animated and random to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant at run time does not stop the other entries from being filled.

The enums were renamed to ShapeKind2, Placement and AnimationMode, and the constant names stayed the same. So the fix is to swap the type references and nothing more. I keep the local aliases shapes, aligns and modes. I also keep the mixed writes, some through the local and some through the static field. The array is the same either way, and these tables must match what the switch sites expect. Each assignment stays in its own try block.

I still need to confirm that the constants square, ellipse, line, top, bottom, single, animated and random all exist under the new enums. If one was dropped, the catch would hide it, and that case would quietly fall through to 0. Callers that switch on shapeSwitch, alignSwitch and frameModeSwitch probably also need their imports or casts updated to the new types. A test should pin each constant's ordinal to its expected case number in all three arrays. It should also check that every array length equals the matching enum's value count.